The user agreement screen loads its page straight from a fixed production address every time it opens, and it does the same for any link tapped inside it. Those loads should go through the app's central URL handling, so the screen can be pointed at another backend, such as a test or local server, like the rest of the app.

Right now UserAgreementActivity calls wvAgreement.loadUrl with a literal HTTPS address for the agreement page. Its WebViewClient's shouldOverrideUrlLoading passes any navigated URL directly to view.loadUrl and returns false. Because of this the screen always reaches the hard-coded host, even when the app is aimed elsewhere. I plan to route both loads through FWApplication.rewriteUrl. It probably already exists or is being added elsewhere as the single place that maps production URLs to the configured target, so I won't build a separate base-URL setting just for this screen. I need to wrap both the first load and the in-page navigation, or else links inside the agreement would still leave the redirected host.

Edge cases: a navigated URL could point to a different host or scheme, and rewriteUrl should presumably return it unchanged. I still need to check that. Returning false after calling view.loadUrl is existing behaviour and I'm keeping it. Other activities that build URLs by hand probably need the same treatment. A test should check that the WebView's loaded URL is the rewritten one when a rewrite target is configured.